The HTTP helper class HttpUtil2 carries avoidable noise: it compares response codes against a bare 200, stores results in temporaries only to return them, and declares its callback interface with redundant modifiers. This is part of a wider cleanup of the SDK's utility code. It should read cleanly and pass lint, with behaviour left exactly as it is.

Both fetch paths in HttpUtil2 open a GET connection and branch on conn.getResponseCode() == 200. The text path copies the stream into a ByteArrayOutputStream and then assigns outputStream.toString() to a local just to return it. The bitmap path does the same with BitmapFactory.decodeStream. I'll compare against HttpURLConnection.HTTP_OK instead of the literal, since that constant is exactly 200, so the branch is unchanged and the intent is clearer. I'll return the expressions directly. The null that decodeStream can give back still passes straight through to the caller.

BitmapCallback is declared "public static abstract interface" with a "public abstract" method. A nested interface is already static and abstract, and interface methods are already public and abstract. Removing those modifiers changes nothing at the source or binary level, so implementers, probably including anonymous classes elsewhere, need no edits. This matches the same kind of tidying in the other utilities and adapters. No behavioural test is needed beyond confirming the build still compiles and the existing requests still work.